When the launcher reaches the step that shows the language chooser again, a user who picked Spanish gets the combo quietly reset. Their choice is lost and the wizard stops tracking it. Going back to English should also translate the current step, not jump elsewhere. The language choice must survive through the whole wizard.

When this step shows the language controls, it refills `languageComboBox` so its strings are the ones for the current `language`. That way the reference comparison in `languageComboBoxActionPerformed` still matches. The refill uses `removeAllItems` and then `addItem` twice. On an emptied combo, the first `addItem` selects that item, which is `STR_ENGLISH`, and fires an action event. The handler then probably treats this as the user picking English and resets the wizard state. Calling `setSelectedIndex` after the refill would not help, because the spurious events have already fired by then.

Instead, I build a `DefaultComboBoxModel` from the same two array elements, so the references still match. I preselect `getElementAt(language)`, which relies on English being index 0 and Spanish index 1. Then I install it with `setModel`, which as far as I know does not fire an action event. The test should go to the next step while in Spanish and check that "Español" is still selected. It should then switch to English and expect the current step's label, "Please select your leader name", along with "Next>>".